Every coloured view in this activity's onCreate renders as if it had no background. Each colour is built from red, green and blue only, so the alpha byte Android reads from the top of the ARGB int is zero and the view is fully transparent. The intended colours never show, and the click targets are invisible. Every background should draw fully opaque, and each red, green and blue value should stay as it is today. The comment on the first call currently explains the transparency as expected behaviour; it should describe the opaque result.

Right now each view is looked up with findViewById and given a background of (int) (r * 256 * 256 + g * 256 + b). The first one, for example, is 144*65536 + 172*256 + 168 = 9481384 = 0x0090ACA8. The comment above it already says this: the top byte stays 0, Android treats that as fully transparent, and the same holds for every setBackgroundColor call below. So the values are not wrong by accident of arithmetic. They are complete as RGB and simply missing an alpha channel.

The smallest fix is to set the alpha byte on every call. I plan to write each one as (int) (0xFF000000 | r * 256 * 256 + g * 256 + b). The activities that change alongside this one use this same 0xFF000000 | form for their plain literals. Keeping that shape means the project reads uniformly and the per-channel numbers stay visible for anyone checking a colour. I did consider Color.rgb(r, g, b), and also collapsing each colour into a single hex literal like 0xFF90ACA8. Color.rgb is arguably clearer. A hex literal hides the channels that the existing comments refer to. Either choice would also make this file diverge from its siblings, so I'm sticking with the OR.

Precedence needs care here. In Java, + binds tighter than |, so the expression groups as 0xFF000000 | (sum), which is what I want, and no extra parentheses are needed. 0xFF000000 is an int literal (it fits in 32 bits as a hex literal, value -16777216), not a long. The result is therefore an int with the sign bit set, and the existing (int) cast is still a no-op. The comment on the second view says the largest channel is 255, the sum never exceeds 0xFFFFFF, and the int arithmetic cannot overflow. That comment stays accurate because the sum itself is unchanged. Since the sum never reaches bit 24, OR-ing in the alpha byte cannot disturb any channel and gives the same result as adding it. The value 255 does appear as a channel, in 255 * 256 * 256 for adultlyInsensibleMongView, and it still sits entirely below the alpha byte.

The comment on the first call has to be rewritten. It should say that the sum packs red, green and blue into 0x90ACA8, and that OR-ing in 0xFF000000 sets the alpha byte so the colour draws opaque. It should also keep the note that the same holds for every call below. That note is only true if I change every setBackgroundColor in the method, so I need to walk the whole of onCreate rather than stopping at the ones I remember. There are probably more views past cagilyPricedMillageView. The click listeners, the findViewById lookups and the layout id requirement are not affected.

Beyond this file, the same transparent-colour pattern appears in other activities, which are getting the same treatment. Some pass plain decimal literals and some look views up twice in an updateDatas method. I should probably grep the project for setBackgroundColor calls whose argument is below 0x01000000 to make sure none are left transparent.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that Color.alpha is 0xFF and that the RGB portion equals the original channel sum. For example, the first view should come back as 0xFF90ACA8, which would catch a dropped OR as well as a precedence mistake that altered a channel.